The card menu dialog no longer compiles against the shared UI library. AppConfig and CardSize now live in the common UI package, and the widgets live in the common widget package. The config object has also renamed its members: the density scaling helper, the labels field and the context field all have new names. The dialog also refers to a game-state type that is no longer used for the listener's gameState. The menu must build again and keep working as before: the same padding, the same enabled or disabled rules, and the same dismiss behaviour.

Right now CardMenuDialog takes GradientBackground and PaddedBox from the ui.widget package and AppConfig and CardSize from game.core. It sizes padding and gap with game.scaled(4). It reads the button labels from game.labels and builds MenuContainer and MenuLayout with game.context. It stores listener.gameState as a StatusUpdater. Other classes that go with this work, such as GameStatsDialog and DeckView, have moved to the common.ui and common.widget packages. They call dpToPx and read the labels from app.strings, and GameStatsDialog treats the game state as GameStatus. So this dialog falls out of step with that shared API and has to follow it.

The fix is a straight rename and nothing more. I point the imports at common.widget and common.ui, switch scaled to dpToPx, labels to strings and context to activity, and type the game state as GameStatus. I could add adapter methods on AppConfig to keep the old names alive. That would leave two names for each member, and the sibling dialogs already use the new ones, so I don't. I am assuming dpToPx(4) gives the same pixel value as scaled(4). Before I rely on that I still need to check it, because the padding and gap depend on it.

The game-state type needs care. The restart and undo checks call getState() and test it against 0, so GameStatus must offer getState() with the same meaning. I also still need to confirm that game.activity is a Context that suits building views. For testing, the dialog should compile, and with state 0 restart and undo should be disabled while any other state enables them. Touches outside the container should still dismiss the dialog.